One branch of the home screen's composable lambda dispatcher renders the wrong screen. Case 0 shows the generic content view for a home view model. The slot should display the menu screen driven by the settings view model, so users reach the settings menu from there.

In MultiLambda, the switch on the case index handles case 0 by casting `a` to the composer type, reading `b` as an int, and calling ContentKt.show with `this.target` cast to HomeViewModel. That branch is meant to host the menu. So this slot draws home content instead of the settings menu. I need to point case 0 at menu.MenuScreen.content, cast `this.target` to app.settings.SettingsViewModel, and keep the same composer and the `Y.d_2.a0(1)` argument. The branch still returns `q5.z_2.a`, and the other cases stay as they are.

After this, ContentKt is no longer used in the file, so its import goes. I will use fully qualified names rather than new imports, which keeps the edit small. The cast only works if whoever builds the lambda for case 0 passes a SettingsViewModel as the target. I still need to check that construction site, because a HomeViewModel there would now throw a ClassCastException. A test should render case 0 with a settings view model and assert that the menu screen appears.